Several files import Anko's `AnkoInternals` under the alias `ActivityLauncher`. The alias hides where `internalStartActivity` really comes from and makes it look like a project helper. Every call site should name the real Anko object directly, and launch behaviour should stay exactly the same.

Today `WebViewActivity`'s companion starter calls `ActivityLauncher.internalStartActivity` with the context, `WebViewActivity::class.java` and an array of key/value pairs such as `KEY_URL` and `KEY_TITLE`. `ActivityLauncher` is only an import alias for `org.jetbrains.anko.internals.AnkoInternals`. The same alias appears in many other activities, views, view holders and click listeners. A reader searching for `ActivityLauncher` finds no such class. Someone might also assume there is a wrapper in our code that they can change, when the call goes straight into Anko's internals.

I could write a real launcher wrapper. That is a bigger change, so I will simply drop the alias and call `AnkoInternals.internalStartActivity` everywhere. The arguments stay untouched, so the intents and extras are the same.

The alias has to go from every file that uses it. Any file I miss will still compile, because the alias is declared by that file's own import. A project-wide search for `ActivityLauncher` will confirm none are left. The compiler will catch a stray reference, so there is no new behaviour for a test to pin down.